Every gateway retry helper still turns a caught exception into an error response through the NetworkErrorUtils object's toErrorResponse. The conversion should go through the package-level top-level helper the other network utilities use, so that call sites are consistent. The object wrapper can then go away.

In rankCountLimitCall, the catch block logs the failure and builds the failed ApiResponse with NetworkErrorUtils.toErrorResponse<Int>(throwable). It then takes apiError from that response for the retry bookkeeping. The same pattern appears in the other retry helpers: the room extension sync, the buy-car sync, the batch member delete, the premise syncs, the gift dialog init, the upgrade room info and the weekly list. Each one imports NetworkErrorUtils only for this single call. I want every call site switched to the top-level fromThrowable in the network package. That keeps the same type parameter and argument, so the conversion behaviour probably stays the same, though the body of fromThrowable still needs a look to confirm it.

I'm choosing a plain top-level function over keeping the object because retryDelayMillis is already imported that way. Two styles side by side only add noise. In this file I swap the import and the single call. apiError still comes from response.apiError, and the retry loop and delay indexing stay untouched. Any other users of NetworkErrorUtils, including doc comments, have to be updated before the object can be deleted. A test should throw a non-cancellation exception from the repository and check two things. The returned response should carry the same apiError the old helper produced. The loop should still retry and end with that last error.